Lazy serializer slots in our model classes are built through an unclearly named helper, `ResultUtils.lazy` here and `pa.a_2.c` elsewhere, instead of Kotlin's standard lazy factory. That makes the intent hard to read and ties the models to an odd utility. They should use the standard library directly.

Right now the static initializer in PlaceReviewsResponse fills `$childSerializers` with two nulls and, in the third slot, a lazy built by `ResultUtils.lazy(LazyThreadSafetyMode.PUBLICATION, reviewsSerializerFactory)`. The call clearly means "make a PUBLICATION-mode Lazy," but it goes through a helper whose name says nothing. Sibling classes do the same thing through `pa.a_2.c`. I want every one of these to call `kotlin.LazyKt.lazy` with the same mode and factory. The result is still a `kotlin.Lazy`, so the array type and the slot positions stay as they are. I am not wrapping things in a local helper of my own, because that would just bring back the indirection I am trying to remove.

The existing comment still applies: under contention, PUBLICATION may run the factory more than once. So `ArrivalRecipeFactory(0)` has to stay free of side effects, and I keep the comment.

Here I swap the `core.ResultUtils` import for `kotlin.LazyKt`. I still need to check whether anything else in this file uses `ResultUtils`. The same swap has to happen in the other model classes, enums and `ChineseScriptConverter`. There the single-argument form replaces `base.ResultUtils.lazy` and uses the default mode; I still need to confirm the old helper's default was the same.

A test should check two things. First, that serializing and deserializing a PlaceReviewsResponse with reviews still works. Second, that `$childSerializers[2].getValue()` returns the same instance on repeated reads.